The app's Glide module does not compile against Glide 4 or OkHttp 3. Its base class, builder types, registry calls, decoder interface and OkHttp client calls use short names such as a_2, e_2, f, w, l and m, which match nothing in either library's public API. Glide therefore cannot load the module, and GlideApp.with cannot serve requests. Please rewrite it against the real APIs and keep its current behaviour: a 300 MB disk cache named "image_catch", 15‑second image download timeouts, cookies shared with the API host only, and the file-to-image-size decoder.

The module now extends a base class called a_2 and overrides applyOptions and registerComponents with parameter types f and e_2. It builds an OkHttp client through w.a_2 using .b(…), .a(…) and .a(new m(){…}), and registers components through glide.j().b(…). The cookie callbacks call url.f(), and the decoder implements com.bumptech.glide.load.g and returns an s wrapping an a_2. I can't tell what these names refer to. None of them resolves to a Glide or OkHttp class or method, so the file does not build. The generated module class that Glide loads by name also needs a real AppGlideModule, and it calls applyOptions with a GlideBuilder and registerComponents with a Glide.

I work out what each call must be from its arguments and the comments beside it. The module extends AppGlideModule and receives a GlideBuilder and a Glide. The cache call takes a context, the name "image_catch" and 300 * 1000 * 1000 bytes, which is the constructor of a disk cache factory. I use setDiskCache with ExternalPreferredCacheDiskCacheFactory because it takes exactly those arguments and keeps the directory name and size. The client becomes OkHttpClient.Builder with readTimeout, connectTimeout, cookieJar and build. Both timeouts are 15 seconds, so the pairing of each builder call with each timeout has no effect on behaviour. The cookie types become CookieJar and Cookie, and url.f() becomes url.host(). That matches the host check APIManager uses, which I am converting the same way.

Registration needs care, because the same unclear call is made twice with different intent. For the network loader I want replace on GlideUrl to InputStream with OkHttpUrlLoader.Factory. Otherwise Glide's default URL loader would still be tried and the cookie jar and timeouts would not apply to images. For BitmapSizeDecoder I want append of File to BitmapFactory.Options, because this is a new decoder path and nothing needs to be displaced. I stay with glide.getRegistry(), as the current code does, rather than switching to the registry parameter. It is probably the same instance, and keeping it limits the rewrite to renaming. BitmapSizeDecoder implements ResourceDecoder, takes Options and returns SimpleResource. Its body stays the same: it reads bounds only with inJustDecodeBounds and handles every file.

Some edge cases have to survive the rewrite. loadForRequest must still return an empty list, never null, for non-API hosts and when the store has nothing for ENDPOINT. saveFromResponse must still write to the store only when the host contains APIManager.ENDPOINT, so that image hosts cannot overwrite the API session. A file that cannot be decoded should still produce a resource with -1 sizes rather than an error. isManifestParsingEnabled stays false.

Other changes go with this one. APIManager gets the same treatment: addInterceptor, the three timeouts, host(), and the okhttp3 logging interceptor in place of a local one. Because the annotation processor is not run, the generated app module class has to be written by hand and has to delegate to this module. I still need to check that GlideApp and the generated request manager pieces it refers to exist and match.

Tests should pin down the following. The project compiles and GlideApp.with returns a request manager backed by this module. The disk cache goes into "image_catch" with the 300,000,000-byte limit. The image client has 15-second read and connect timeouts. Cookies are sent and stored only for hosts containing ENDPOINT, and an empty list comes back otherwise. Decoding a real image file through BitmapSizeDecoder yields its width, height and MIME type without allocating a bitmap.